The chat screen syncs user data for the chat target through `syncUserGiven`, but the result is consumed as an untyped value. This hides what the call returns and lets a type mismatch go unnoticed. The sync's subscriber should declare the actual result type, a list of users.

In `ChatPresenter2`, the code calls `chatModel.syncUserGiven(targetId)`, runs it on the io scheduler, observes on the Android main thread, and subscribes with `SimpleHttpObserver<Any>(false)`. Typing the observer as `Any` probably stays from before the model's stream had a concrete element type. Now that the sync yields a list of `BaseUser` records, the `Any` parameter throws away that information. If the model's signature no longer matches `Any` exactly, it may also stop the code from compiling cleanly. I still need to confirm that `syncUserGiven` actually emits `List<BaseUser>`.

The smallest fix is to change the type argument to `List<BaseUser>` and import `cn.com.braletor.health.doctor.storage.bean.BaseUser`. I am not adding a custom observer, because the presenter still ignores the result and keeps the `false` flag. The threading stays as it is. Other callers of the model method elsewhere may need the same adjustment. A test should check that the presenter subscribes without type errors, and that an empty list or a failed sync is handled by the observer with no crash.